The More tab on the main screen has no way to reach the meeting rooms screen. Users can manage their profile, away message, settings and help from there, but there is no way to get to the list of their meeting rooms. There should be a "Meeting rooms" entry on the More tab that opens the meeting rooms management screen, where the signed-in account's rooms are listed. This matters because meeting rooms are otherwise hard to find. The behaviour should be covered by an end-to-end test that starts from the main screen.

Today MoreFragment wires up click listeners for moreProfile, moreAwayMessage, moreSettings and moreHelp. Each one calls a navigation action on the nav controller. MeetManagementActivity exists, but nothing on the More tab leads to it. Meeting rooms probably live in their own activity and not in the main nav graph, so I will not add a nav action. I will give the new moreMeetingRooms row a listener that starts MeetManagementActivity with an explicit Intent from requireContext(). The row itself also has to exist in the More layout with that id. I still need to check that part of the layout, because requireViewById will throw if the view is missing.

The behaviour needs pinning in StartTest alongside the existing chat flow test. The test builds an AppComponentImpl and seeds appPreferences with an account token and the verified flag. It then uses the activation repository to fetch alice's contacts, so the app starts already signed in. After start(), it finds the "More" item among the bottom_navigation compose nodes and invokes its OnClick semantics action. A plain view click would not reach the compose node. Then it calls settle() so the fragment transaction runs.

Next the test clicks moreMeetingRooms and asserts that the next started activity is MeetManagementActivity. Checking the intent alone would only prove the wiring. So the test also builds MeetManagementActivity from that same intent with Robolectric, finds the MeetOverviewFragment, and looks for "Weekly sync" among its compose nodes. That shows the screen actually lists alice's rooms. I am assuming the test backend has a room by that name for alice; I need to confirm it.

Loading is asynchronous, so the test first waits with awaitMain until the text appears, then asserts it plainly. That way a timeout shows up as a clear assertion failure.